The sleep screen's day, week and month charts can show stale or wrong labels. After a fragment's view is destroyed and recreated, the line and weekday labels keep pointing at the old view and stop updating. The month chart also always shows the current calendar month instead of the month of the date the user picked. Labels should always match the visible view and the selected date.

In SleepWeekFragment, `textView` and `weekViews` are built `by lazy` from `requireView().findViewById(...)`. The lazy block runs once per fragment instance, so the lists hold the TextViews of the first view ever created. When the fragment's view is torn down and inflated again while the instance survives, for example through a pager or the back stack, later updates write into detached TextViews and the visible labels stay blank or old. The same pattern exists in SleepDayFragment and SleepMonthFragment, so I am fixing all three together.

I could clear a nullable field in onDestroyView, or use a lateinit filled in onViewCreated, but a plain getter that looks the views up on each read is the smallest change. It can never go stale, and seven findViewById calls per read cost little. The contract stays the same: the getter must not be read before the view exists, and the KDoc should say it now resolves on each use.

Separately, SleepMonthFragment takes its month from the system clock, so I will seed its Calendar from the activity's selected date. A test should open SleepActivity on a day about 40 days back with one stored night. It should check that the bar count equals that month's length and that the bar for that day carries the stored total.